Reading values from a ticket step's data or from a trigger definition's properties still needs an explicit cast at every call site, such as to String or ProcessingTime. The casts clutter the trigger code, and the compiler cannot catch a mismatch between a field and the type it is read as. These reads should return the right type directly, with the existing defaults and null handling unchanged.

Right now StatusChangeTrigger pulls the processing time, the step description and the incoming email sender out of reaStepData with get and casts each result, to ProcessingTime or String. The same pattern runs through EmailReceivedTrigger, which casts the result of reaStepData.getOrDefault to String, and through the forms, new-ticket, workflow-started and process-started triggers and their factories, which all cast the result of getProperties().get or getOrDefault to String. The cause is probably that these accessors give back Object, or a raw or wildcard map value, so every reader has to assert the type itself. I want the value type to come from the lookup. For step data, the ReaStepVO field constants can carry their type, so get infers ProcessingTime or String. For trigger properties, the map can be typed as String to String. I prefer that over adding a typed getter for each field, because the existing field constants already name every access point, and it keeps the call sites unchanged apart from dropping the casts.

The surrounding logic stays as it is. The null checks on reaStepData and on each value remain, the "" fallbacks remain, and the getOrDefault defaults such as WHEN_TO_TRIGGER_ANY, DISPATCHED_FILTER_ANY, ON_PROCESS_START and "" still apply. The accessor definitions elsewhere need to change too, and every other caller needs a look for leftover casts that become redundant. Tests should check that the action.stepdescription, action.emailsender and processing-end properties are filled as before, both when reaStepData is null and when it holds values. They should also check that the trigger summaries still fall back to "any" when a property is missing.